The main tab test for a phone in Tromsø (69.65 N, 18.96 E) checks the "Ovation sector" percentage against the wrong grid cell, the 101st. Tromsø lies in the 65–70 N, 0–20 E sector, the 91st. The check should use that cell, so the test matches the sector the Aurora tab reports.

MainTabTest splits the part of `ovation_str` after the colon on commas. It then asserts that `ovationSectorText` starts with "Ovation sector: " plus `probabilities[100]`, and its comment calls that the 101st sector. The new AuroraTabTest, run from the same Tromsø position, expects the title "Aurora probability in sector 91 (%):". So the two tests disagree about which cell covers 65–70 N, 0–20 E. The main-tab expectation is probably the stale one, not the app's sector lookup, since 91 is the value the new tab test pins.

I'll change the comment to "the 91st" and the index to 90, keeping the one-based wording in the comment and the zero-based array index. I leave the other assertions in this test alone. What the test must pin down is that the percentage shown on the main tab comes from the same sector the Aurora tab names. I still need to check that the fixture's `ovation_str` has different values at 90 and 100, or the assertion can't tell the two sectors apart.